In DetalhamentoDefeitoDTO, the defect-detail data transfer object, the ferramenta (tool) and turno (shift) fields carry full nested objects. Consumers only need a readable label for each. The DTO should expose both as plain text values so the defect detail view and listing stay simple to serialize and display.

Right now DetalhamentoDefeitoDTO holds ferramenta as a PtRapResumoDTO and turno as a DwTurno. That drags a whole entity and a summary DTO into what is otherwise a JAXB-annotated row of strings, numbers, a date and a nested result list, alongside area, posto, descricaoProduto and quantidade. It also ties the serialized shape to the internal structure of those types. The row really only needs the tool identifier and the shift name, so I'm turning both fields into String and changing their getters and setters to match. I could add a separate label field next to each object, but that keeps the heavy types and duplicates data. Replacing the types keeps the DTO consistent.

Every caller of setFerramenta and setTurno, and anything that reads the nested objects, now has to supply or consume a string. Those call sites still need a check. The PtRapResumoDTO and DwTurno imports may become unused. A null tool or shift stays null. A test should build the DTO, set plain strings, and confirm they round-trip through the accessors and XML marshalling.